Each time a DMR-discovered device with an IP address is reported lost, the discovery manager creates a brand-new scheduled executor just to delay the lost handling. Those thread pools pile up during repeated lost/found cycles. Separately, the connected-TV status check for pre-2015 Tizen models crashes when the lost device has no DMR device info. Both should be fixed so discovery stays stable.

When a DMRProvider device with a non-empty IP is lost, the code calls Executors.newSingleThreadScheduledExecutor() and schedules the delayed onLost work on it, so a quick re-discovery can cancel the future. Nothing in that path appears to shut the executor down, so each lost event probably leaves another thread behind. The class already has an executorService field. I'll point the local scheduledExecutorService at that field instead of making a new one. Scheduling and cancelling the future work the same way. I still need to check that the field really is a ScheduledExecutorService and is never shut down while discovery is running.

In checkConnectedTVStatus, for years before DEVICE_2015_TIZEN, lostDevice.getDeviceInfo(DMRProvider.class) can return null, and getDeviceService() is then called on it. I'll guard it so ds becomes null, which the existing ds != null check already handles. Tests should cover repeated lost events not creating new threads, and a lost older TV with no DMR info not throwing.